On the call transcription summary screen, the view model's live data is crossed: the recording's file path, the transcript list and the mind-map text sit in each other's slots. Picking a language should work off the recording's audio path, and confirming the dialog should regenerate the mind map.

Right now `onItemSelected` reads `getMindMapText()` through the unclear `.d()` accessor with a String cast. It only carries on if that value is not blank. It only works because the result handler posts `data.filePath` into the mind-map live data. The handler also posts the chat items into `audioPath` and the mind-map text into `getTranscriptList()`. I am giving each value its own slot: the file path goes to `getAudioPath()`, chat items to `transcriptList`, and mind-map text to `getMindMapText()`. The listener must then read `getAudioPath().getValue()`, which is typed, so the cast goes. Otherwise it would test the mind-map text, and a blank or present map would wrongly block or allow a language change. `onConfirm` currently goes through `handleDialogConfirm`. I want it to call `generateMindMap` directly, as `CallSummaryTask` already does. Whatever `handleDialogConfirm` still does needs a look.

`CallSummaryTask` also has to read mind-map text from `getMindMapText()`. It should use `callId` instead of `recordId`. The view model needs a lazy `getAudioPath()`. Tests should cover four things. Selecting a language with an audio path set proceeds. A blank or null path does nothing. The mind-map text never gates that check. Confirm triggers mind-map generation.